The helper object in com.facebook.appevents that our open-measurement code leans on for its precondition checks has an opaque name, and so do its methods: i_2 with b, c, f, n and a. Call sites in OpenMeasurementHandler, the click handler and the video prepared listener are hard to read and review, because nothing says what each check guards. I want that object and its methods to have descriptive names that say what they check or do, with every caller updated. Behaviour, messages and event publishing must stay exactly as they are.

Today OpenMeasurementHandler calls i_2.b on the OmAdSession before each publishEvent call. That covers resume, pause, complete, bufferStart, bufferFinish, the quartile and midpoint events and the state change. Session creation calls i_2.c on configuration and sessionContext with "... is null" messages, then i_2.f on the new adSession before it builds OmAdEvents. The loaded path calls i_2.c on the STANDALONE position, or i_2.b followed by i_2.n before the loadedEventSent check. None of these names says what is checked, so anyone who reads a call site has to jump into the helper to learn it.

The need is only readability, so my plan is a pure rename of the object and each method, chosen from what the method does. c takes a value and a message, so it becomes requireNotNull. b guards a session before publishing, so it becomes requireSession. f runs on the new session just before AdEvents is attached, so it becomes requireStarted. n runs on the session before the loaded event, so it becomes requireAdView. a in the video listener takes the view with video width and height, so it becomes fitVideoToScreen. I still want to check each body so the name matches what it really does. I'm especially unsure whether f really tests a started state and whether n really tests a registered ad view. If either name is wrong, it misleads worse than an opaque one.

I could add wrapper functions with the new names and keep i_2 around. That leaves two names for the same thing and stale call sites, though. A rename of the object and every caller is cleaner, and it is small because the callers sit in just three files. I'll also leave the repeated `it.adSession as OmAdSession` casts as they are. Folding them into a local would be a fair cleanup, but it mixes a behaviour-neutral rename with a restructure. I'd rather keep this change purely mechanical.

For edge cases, the order of checks must not move. Several callers rely on an exception from the check being caught and logged. Others rely on a flag such as firstQuartileSent being set only after publishing returns, so a throw leaves it unset. As long as each renamed call sits in the same spot, that behaviour holds. The message strings, such as "AdSessionConfiguration is null" and "Position is null", stay unchanged.

Beyond this handler, the click handler calls c and b with fully qualified names, and VideoPreparedListener imports i_2 and calls a. Both need updating, along with any other references the compiler reports. Since the helper sits in a com.facebook.appevents package, I'll search for string or reflective references before renaming. The build is the main safety net here.

Tests should pin behaviour rather than names. Publishing a quartile through a session whose check throws should leave the sent flag false. Creating a session before activation should still throw "Method called before OM SDK activation". A null configuration should raise the same message as before. Sending loaded twice on one session should still hit the repeat guard. If those already exist, passing them unchanged is the proof the rename is neutral.